The profile-setup screens (doctor office, material, target and BMI) all read and write the user being edited through `getUserInfo3()`. That name says nothing about what it returns, and readers cannot tell that every call shares one cached user object. The accessor should have a clear name across these fragments, with no change in behaviour.

Right now DoctorOfficeFragment calls viewModel.getUserInfo3() when btnOk checks hospitalId and departmentId, and again when the selectedHospital and selectedDepartment observers write into it. The comments already treat these calls as one shared userInfo that the observers keep up to date. The call name hides that, and the "3" suffix is unclear. I'll switch these call sites to a property, cachedUser, which states what is returned. MaterialFragment, MaterialTargetFragment and PersonBmiFragment use the same accessor and need the same change. The view model has to expose the property, and I still need to check whether anything else calls getUserInfo3().

The goal is a pure rename, so the semantics must not move. A null user still fails both id checks. A cleared selection still stores "". Every read and write must go to the same object, or the observers' writes would be lost. A test should check that setting selectedHospital or selectedDepartment makes cachedUser carry that id (or "" when cleared). It should also check that btnOk still shows the hospital toast when the user is null.